The download progress fields are swapped. The shared DownloadInfo keeps the file length in downloadedSize and the bytes written in totalSize, and PrepareTask reports the length twice. The fields should mean what their names say: totalSize holds the length, downloadedSize counts bytes done. Today the naming misleads anyone reading or extending the code.

Right now PrepareTask calls onConnected with the length in both size arguments. Its doc says DownloaderImpl slices by the second argument. DownloadThread matches this inverted convention: it adds written bytes to totalSize, compares the offset against downloadedSize to skip a saved slice that is already whole, and passes the two to onProgress in that swapped order. It all works, but only because every participant agrees on the wrong names. I will make the first argument of onConnected the total size and pass 0 for the finished amount. DownloaderImpl then slices by the total and probably adds up what saved slices already hold. I prefer this to just renaming the parameters, because resumed bytes get a real place to go.

Other code has to move together with this. DownloadThread should add bytes to downloadedSize, check completion against getTotalSize, and report progress as (downloaded, total). DownloaderImpl also needs a look, at how it slices, how it seeds downloadedSize from saved thread records, and how it reads the onConnected arguments. Any listener that shows progress probably assumes the old order too. A test should pin that PrepareTask passes (length, 0, partial) for 200 and 206 responses. It should also check that a resumed download starts its progress from the saved finished counts and not from zero, and that a saved slice which is already whole is not requested again.